The data binding implementation classes spell every view id out as com.jy.eval.R.id.something inside their sViewsWithIds blocks. This is noisy and unlike the way these classes refer to other project classes. Resource ids should be referenced the usual short way through an imported R, and the slot mapping must stay exactly as it is.

Each of these binding implementations fills a static SparseIntArray, sViewsWithIds, with view ids that have no binding expression. The comments say mapBindings uses the slot numbers to fill the bindings array. In EvalBdsActivityRiskAssessmentBindingImpl, risk_title and risk_submit are registered under their fully qualified com.jy.eval.R.id names in slots 5 and 6. Slots 0 to 4 are the tagged views. The qualification only exists because R is not imported. I could keep qualifying everything, but many of the files already import com.jy.eval.BR or other com.jy.eval classes, so importing com.jy.eval.R and writing R.id is the consistent choice.

The one thing to watch is a clash. If some file already imports a different R, such as android.R, or defines its own, the short name would bind to the wrong class. I still need to check each file's imports. Only the id expressions change, and every slot number stays the same. A build plus a test that inflates one of these layouts and gets non-null view fields would pin that down.